In requestApi, the success and cancellation messages are passed to NoopConsumer.consume, so they are silently dropped. Nobody can see in the logs that a request succeeded, or what data it returned, or that its job was cancelled. These messages should reach the network module's normal debug log, the same one the request helpers in the request package use.

When errorCode is 0, requestApi builds a "req success:" message with the response data and then calls dataBlock. When it catches a CancellationException, it reports "Job was cancelled" and returns from launch. Both messages go to NoopConsumer, which probably discards them, so neither ever shows up. The request helper in the request package already logs through NetLog, and that module is now reaching it as NetLog.INSTANCE.debug, so this file should do the same. A second logger here would only fragment the output. I'll import com.jz.yunszixi.network.util.NetLog, drop the tools.NoopConsumer import, and keep both message strings exactly as they are.

Control flow does not change. Errors still pass through handleError and then receiverBlock. Cancellation still returns without calling receiverBlock. The finally block is untouched. I still need to check whether anything else uses NoopConsumer before deciding to remove it. A test should run a request with code 0 and one that is cancelled, then assert that NetLog gets the debug lines and that the callback behaviour is the same as before.